The form and list callbacks, including the one that adds a newly created material to a location, take state holders typed as `MutableState2` rather than Compose's standard `MutableState`. Screens hold their state as ordinary Compose state, so these callbacks should accept that type directly and the screens can pass their state without adapting it.

`SubmitMaterialToLocation` runs after the material is created and adds it to the location from the form values. It takes six state holders typed as `MutableState2`: success, loading, quantity, extra, amount and weight. The sibling handlers declare the same type, imported from `compose` or `runtime`. Screens probably create their state with `mutableStateOf`, which gives an `androidx.compose.runtime.MutableState`. That mismatch forces a wrapper at each call site, or the call does not compile.

I could add a typealias or an adapter. But the bodies only need `.value` access, which Compose's `MutableState` already provides, so I'll switch the parameter types to it and import it directly. In this file I don't see where `MutableState2` is imported from, so I need to check how it resolves today and make sure nothing stale remains.

The related callbacks change the same way. `OnAddSuccessCoroutine` also moves to Compose's `ScaffoldState`. Callers then need to hand over their state unchanged. A test should build the callback with `mutableStateOf` instances, invoke it, and check the values it writes back.